The item-management binding still assigns the view model to the click listeners through the old `handler` field of `ActionClickListener11`. That field has been renamed to `callback`, so the binding no longer compiles. The close and add-all buttons need to keep forwarding clicks to the view model.

In `ItemManagementBinding4`, the binding lazily creates two `ActionClickListener11` instances. The close listener uses index 1 and the add-all listener uses index 0. Each is cached in its `mViewModel...OnClickListener` field and then given the current view model through `handler`. The listener class now exposes that reference as `callback`. Other bindings are being updated the same way to match their own listeners' renamed fields, for example `presenter`, `mModel` and `target`. So the fix here is to write `callback` in both places and touch nothing else. That keeps the lazy creation, the caching and the dirty-flag handling exactly as they are.

I still need to check `ActionClickListener11` itself and confirm that `callback` has a type that accepts this view model. I also need to find any other user of `handler` on that class. A test should pin down that clicking close and add-all invokes the view model once it is bound, and again after the view model is swapped.